The calling-network screen and the code around it no longer compile cleanly against the current call-through interactor and presenter APIs. The fragment references members that do not exist or are not visible. The screen's learn-more link, back handling and profile navigation need to build and behave as before.

Right now the fragment calls callThroughInteractor.isNetworkAvailable() inside the learn-more handler, but the interactor exposes network state as the property isNetworkConnected. The interactor reads that property from networkRepository. The fragment also uses presenter.transitions for onBackClicked and onProfileClicked, but the presenter's injected field is named callingNetworkScreenTransitions. Those fields are declared protected, so the fragment cannot reach them in any case. I'll make the presenter's injected fields public rather than add wrapper methods on the presenter. SyncOrCallThroughAction already needs direct access to callThroughInteractor and callThroughAnalyticsHelper, so exposing them keeps one pattern across both uses.

The behaviour should stay the same. Back still returns true and calls onBackClicked. The my-number click still routes to onProfileClicked. The learn-more event is tracked only when the network is connected. Related fixes are needed elsewhere: switchToCarrierPhoneNumber2 becomes switchToCarrierPhoneNumber, and isCarrierSwitchEnabled and getCountryCode become function calls. A test should check that learn-more tracks CALLING_NETWORK_LEARN_MORE only when isNetworkConnected is true. It should also check that back and profile clicks reach the transitions object.